The report-sending tests carry their own copies of helpers that other screen tests also need: a cast of the app's generated component, a lookup of the fragment currently inside the nav host, and the test WorkManager setup. Some of them also build API clients by hand from the client factory and secure preferences, outside the app's dependency graph. The tests should get these from the shared test rule and reach the server through the app's own wiring. Keeping the offline scenario's guarantee matters: the client that sends the reports must have no connection open when the network is cut.

Right now SendReportTest casts rule.app.generatedComponent() to AppComponentImpl in a private getter and goes through it for the notification repository and the auth API service. In a @Before method it builds a WorkManager Configuration with a SynchronousExecutor and the app's workerFactory and initialises the test WorkManager. It also has its own inline shown<T>(), which looks up the NavHostFragment by R.id.nav_host_fragment in the activity and takes the single child fragment of type T. HomeTest and ReportScreensTest hold near-identical copies of the same pieces: the component getter, a shown() over the nav host's children, and an enviado() that posts a report with one photo. AppRule already has a component of its own, which signIn and loadData use.

The duplication is the need. Every screen test relearns how to find the fragment on screen and how to wire WorkManager, and every copy can drift. The tests that seed the server ("Bruno's" report, the pothole from the user's other session) call AppClients.authApiService(SecurePreferences(rule.app)) directly, so they depend on how clients are put together rather than on the graph the app itself uses. I want AppRule to own this. It will remember the activity that launch() last started, so a screen lookup needs no activity argument. It will offer testWorkManager() with the same executor and worker factory as before. And it will expose the component, with the screen lookup that the test classes now share.

In this file the @Before becomes a single call to rule.testWorkManager(). The reportes and onServer getters go through rule.component, and every shown call becomes rule.shown. The old local version insisted on exactly one fragment of type T among the nav host's children. ReportScreensTest's version takes the last screen. I still need to check that the rule's generic shown keeps the type-filtered single lookup, or at least finds the right fragment in step 5 and step 6. A wrong match there would make the LoadingDialog and tvStatus assertions look at the wrong screen. Bruno's earlier denuncia can simply use rule.component.authApiService, since it is posted before rule.signIn() and the test never cuts the network around it.

The offline test is the edge case that rules out "just use rule.component everywhere". Its seed report must come from a separate client. If it went through the app's own client, that client could keep a connection open in its pool. Then rule.offline() might not stop the following send, and the test would no longer show that the report is kept and the worker sends it when the network returns. So I'll build a second AppComponentImpl from ApplicationContextModule(rule.app) to stand for the other app instance, with its own component and clients. I'll expand the comment to say why. This keeps the fresh-client property the hand-built AppClients call had, while staying inside the DI graph.

Imports of Fragment, NavHostFragment, Configuration, SynchronousExecutor, SecurePreferences and AppClients leave this file, and ApplicationContextModule comes in. AppRule gains the navigation, WorkManager, Gson and okhttp imports it now needs. HomeTest drops its copies of enviado, shown and the component getter, and ReportScreensTest drops enviado and the component getter and keeps a shown() that takes the last of rule.screens(), in favour of the rule. ReportScreensTest's start() calls rule.loadData().

The existing tests are what should pin this down, with no change in what they assert. The duplicate report must still get the same incidenteId and the reporte_creado_4 message with tvStatus visible. The offline report must still be stored and then sent by the worker once online. The denuncia made with no network must still show InternetConnectionDialog and leave the cached list empty.